The user-facing activities, starting with the BMI screen and the body-record screen, use names that misdescribe what they do. The base activity's hook for wiring up views is called as though it only adds listeners. The binding factory is declared to return a generic ViewBinding instead of the screen's own binding type. The click helper's name suggests a delay when it probably guards against rapid repeated taps. The shared listener and ad helper are also named after one screen or too vaguely. These screens should use clear, accurate names, so that new screens are easier to write and review, without any change to what users see.

Today BmiActivity overrides initListeners to wire its views. The back icon gets a BmiClickListener with code 17. The right icon gets a BmiViewClickListener through ViewClickUtils.setClickWithDelay with 200 ms. The optional must_start_bmi_any view, found with findViewById, gets the same treatment, but only when it is not null. createBinding returns a plain ViewBinding even though it builds an ActivityBmi2Binding. BodyRecordActivity follows the same pattern and also loads an ad into flAd through AdUtils with the value 28.

The names are the real issue. BmiClickListener dispatches several actions by code and is not specific to BMI, so I am renaming it ActivityClickListener. viewclick.ViewClickUtils moves to the click package, and setClickWithDelay becomes setThrottledClick, which probably matches what the 200 ms guard does. AdUtils becomes AdBannerHelper. The base hooks become setupViews and inflateBinding. inflateBinding returns the concrete binding type through a covariant override. I considered leaving the return type as ViewBinding and only renaming, but then every caller still needs a cast. I still have to check that BaseActivity's signature allows the narrower type. The existing casts on getBinding() can stay for now.

This is a coordinated rename, so BaseActivity and every other subclass have to move together, along with every other importer of the old packages, or the build breaks. All arguments stay as they are: code 17, the 200 ms interval, listener ids 0 and 1, and ad slot 28. The null guard on must_start_bmi_any is kept. Tests should check two things. First, that back still finishes through the code-17 path. Second, that both BMI buttons still open BodyRecordActivity, including when the optional view is absent from the layout.